The prompt activity's helpers are static-style companion functions that take the activity as their first argument, and every caller passes it in by hand. This is clumsy and easy to get wrong. Callers such as the prompt router should call these helpers directly on the activity they already hold, with behaviour unchanged.

PromptRouter picks a callback from the intent action (kpasswd, kinit, or the default service authentication). It then either wraps that callback in PromptCallback(0, ...) or wraps a ForwardPromptAction through NativeDriverPromptActivity.wrapActionInDorroDor(activity, ...), always handing in its own activity reference. Elsewhere, the error-and-finish and kinit helpers follow the same pattern. The activity is meant to own these operations, and some of its fields are being opened to internal so collaborators like the prompt factory can reach them. So wrapActionInDorroDor should become a member, and the router should call activity.wrapActionInDorroDor(callback, tag).

The job here is mechanical. I drop the explicit activity argument in all four call sites and keep the PromptCallback codes 1, 2, 3 and 0 and the DorroDor tag strings exactly as they are. The branch that checks NativeDriver.ticketCount() > 0 stays as it is. I still need to confirm that the member version of wrapActionInDorroDor has the same parameter order as the old static one and that no other caller still uses the static form. A test should confirm that each intent action still maps to the same code and tag.